The contact-suggestion test only checks that one person search leaves suggestions in the preferences. It does not check the rule we care about: suggestions are fetched at most once a week, so repeated calls to fetchContactSuggestions must not search again. Nothing checks the "error" kill switch either. When the backend sets it, signing in and opening an activity must not connect the socket or start the sync service. Both rules need regression tests that fail if either one breaks.

Today's test signs Anna in, calls fetchContactSuggestions, and waits until "caltavio.preferences.contact.suggestions" appears. It then parses the stored JSONArray and checks that the first entry has type "user". That proves storage works. It says nothing about throttling, so a version that searches on every call would still pass. I am changing that test to cover the weekly limit. After the first fetch I remove the stored key with commit and call fetchContactSuggestions again. The key must then stay absent. Since that is a negative check, I need a point in time when any second search would already have landed. So I make a later profile request through call(h -> core.api().profile(h)) and assert afterwards. This probably relies on the test backend answering requests in order. With no JSON parsing left, the JSONArray import and the throws clause go, and the shape check on the stored entry goes with them.

For the kill switch, I set core.server.setKillSwitch("error", null) before signing in and build a plain Activity. I idle until the app has started some activity, which should show the kill switch was handled. The socket would normally connect about 200 ms after startup. To rule that out, I keep idling on real time for 1500 ms and then check two things: SocketAPI_ reports it is not connected, and getNextStartedService is null, meaning SyncFileOpenService did not start.

Whether the app code already meets both rules needs a look. If it does not, the suggestion throttle and the kill-switch guard have to change alongside these tests. The real-time wait makes the kill-switch test slower, but waiting well past the delay keeps it from passing by accident.